Banner ad wrappers currently have to implement both load and show under exactly those names. Our wrappers use their own names for showing, and one built from an already-loaded banner has nothing to load. Each wrapper should only need to provide whichever showing method it already has.

Today BannerAd2 declares load() and show(Context, BannerAdView) as abstract. So every wrapper either fails to compile or needs a forwarding stub. Our wrappers expose showing as attach, attachTo, render or renderInto. A wrapper around an already-loaded banner has no load step at all. I could rename the method in each wrapper or write small adapters, but that touches every implementer.

Instead I will make these default methods that call each other in a ring: show, attach, attachTo, render, renderInto, and back to show. Whichever one a wrapper overrides ends the cycle. This follows the pattern the javadoc attributes to BaseAd2, which I still need to check. NativeAd2 gets the same ring with its own names.

load() will forward to onStart(), which does nothing by default. That makes load harmless for banners that are already loaded.

The main edge case is a wrapper that overrides none of the ring methods. Calling show on it recurses until the stack overflows, so the javadoc has to state the rule. Tests should pin down three things:
- A wrapper that overrides only renderInto, or only attach, is reached through show().
- load() on a wrapper without onStart is a no-op.
- A wrapper that overrides onStart gets that call when load() is called.